The verification-code screen wires its button clicks, the auto-filled SMS code handling and the resend countdown through reactive chains whose operators have short, meaningless names. A reader cannot tell from the code which steps filter, which run side effects, where the lifecycle binding is applied or where the chain is subscribed. I want these chains to use the standard, readable operator names, as is happening in other fragments, so the flow can be reviewed and maintained. Behaviour must stay exactly the same, including lifecycle cleanup at view destruction.

In the view setup, three throttled click streams (tvResend, tvVerify, tvNotReceive) and an EventBus stream of AutoSmsCodeVerifiedEvent are built with calls named T, c0, s and f1. The resend countdown chain ends with s and f1 as well. None of these names say what they do, so understanding the auto-fill path means reading each call's role from context. From their arguments and positions the roles are clear. c0 takes a predicate and drops items, so it is filter. T runs a side effect per item, so it is doOnNext. s takes the transformer from bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it is compose. f1 ends the chain, so it is subscribe.

I am renaming one to one and keeping every call in its current order. Order matters. In the auto-fill chain, both filters (not loading, matching phone) must run before moveToRecent, showCodeText, moveCursorToEnd and clickVerify. That keeps an auto-filled code from being typed or submitted while a verification is loading, or when it belongs to another number. The compose step stays after the side effects, so the lifecycle binding still covers the whole stream and ends it at DESTROY_VIEW. I am not restructuring anything, such as merging the doOnNext steps or moving work into subscribe callbacks. That would change how the chain reads and is not the goal.

In the countdown chain, observeOn and doOnNext(::showResendCountdown) already read well. The remaining O(::resetResendButton) call has an unclear meaning, and I am leaving it as it is rather than guessing. It still needs a look later. The same renaming runs through other fragments. Some chains elsewhere still keep their terse calls, so this is a gradual cleanup, not a full sweep.

Since behaviour should not change, a test should check a few things. An AutoSmsCodeVerifiedEvent is ignored while tvVerify is loading or when the phone does not match. Otherwise it fills the field and triggers verify. Clicks on each button still reach the same handlers. Events after DESTROY_VIEW no longer reach the handlers.